Restoring an undo/redo snapshot that is not in the bitmap cache can go wrong. The background loader modifies the live canvas bitmap from a worker thread, clearing it and drawing onto it while the UI thread may be rendering or editing the same bitmap. This can cause torn frames, lost strokes, or a crash if the bitmap is recycled mid-restore. Uncached restores should still load from file in the background. Changes to the visible doodle must happen only on the main thread, and nothing should be drawn onto a bitmap that is gone.

Today, in the uncached branch of the restore path in DoodleCanvas, the runnable runs on the ThreadPool executor. Under `lock` it copies `mainBitmap`, loads pixels from the key's file into the copy, erases `mainBitmap`, draws the copy through `canvas`, posts an invalidate and caches the copy. The lock only serialises one background restore against another. It does nothing against the UI thread, which draws and edits `mainBitmap` without taking it. So a worker erasing and drawing while the view renders is a real race. The `isRecycled` check is also taken once at the start of `run` and can go stale before the draw.

I'll keep the slow file read off the main thread but move every touch of `mainBitmap` and `canvas` onto it. The copy is made on the calling thread before the task is queued. The guard moves up into the `else if`, so we never copy a recycled bitmap. The worker only fills the copy. Then a main-looper Handler posts the erase, draw, invalidate and cache put, which re-checks `mainBitmap` because it may be recycled by then. If it is, the orphaned copy is recycled. Taking `lock` around all of it on the main thread would not stop the race and risks blocking the UI, so I'm not doing that.

Edge cases remain. Two quick restores can post in finish order, not request order. The lock only serialises the loads. Neither `lock.lock()` nor `lock.unlock()` in the task is in a try/finally, so an exception there can leave the lock held. If the restore can start off the main thread, `mainBitmap.copy` still needs a look. A test should restore an uncached key and assert the draw and the cache put happen on the main looper. It should also recycle `mainBitmap` before the post runs, then check that the copy is recycled and not cached.